In PodcastCategoryAdapter3, the click handler that opens a category's podcast list keeps the new fragment in a local variable with an unclear stray "r" prefix, rfragmentForDetails. The same oddly named local appears in sibling adapters that open detail screens. It should read as plain fragmentForDetails everywhere so the navigation code is easier to follow and stays consistent across adapters.

Right now the click path in PodcastCategoryAdapter3 builds a PodcastListFragment with newInstanceFromCategories(categories, position) and stores it in rfragmentForDetails. It then passes that variable to replace with containerId and the TAG, adds to the back stack and commits. The "r" prefix means nothing I can tell, and the same name turns up in NestedCategoryAdapter and PlanningAdapter. A reader has to stop and wonder whether it points at some distinct "r" object.

I'm only renaming the local to fragmentForDetails. Its declaration and its single use in replace both change, and nothing else does: same factory call, same position captured at bind, same tag and back-stack handling. I'll make the same rename in the other two adapters in this pass so they match. Since this is a pure local rename, behaviour shouldn't change and there's nothing new to test. A compile plus a quick check that clicking a category still opens the list and back still returns is enough.